The prompter's language detection calls an opaque helper in a bundled analytics package, K1_2.l, which is unclear to anyone reading it. This covers the shared-text import into the prompter list and the other places that fill a missing language code. Detection should go through a clearly named language-tag utility in app code, so no prompter logic depends on analytics library internals.

Right now PrompterListActivity, when it receives shared text, pulls a title with MediaStabilizeUtils.extractTitle and gets a language code from K1_2.l(sharedText). It builds a PrompterContent from both, using a fallback title when the extracted title is empty. The same K1_2.l call fills a blank language code in PrompterEditObserver and PrompterEditActivity, and it also computes the preview in PrompterResultConsumer. Borrowing a measurement-package class for language detection is fragile, and the name says nothing about what it does. I'll send every caller to MemoryUtils.detectLanguageTag, and I'll move DispatchRunnable's library-only branches, which also import K1_2, into a file that stays out of the build.

The call sites keep their structure. The blank-language check in the edit paths and the "zh-CN" default for empty content stay as they are. A test should confirm that detectLanguageTag returns the same tags K1_2.l did for sample texts in several languages, and for empty or whitespace-only input.